Setting a new background image on the home "mine" tab does not line up with the business-center API. The presenter's step that saves the uploaded image URL declares a different response wrapper from what the API hands back. The presenter should use the API's actual response type so the upload-then-save flow builds and runs cleanly.

Right now `putTabBackground` in `HomeMinePresenter` takes the uploaded URL list, uses only `list.get(0)`, and returns whatever `getBusinessCenterApi().putMineTabBg(...)` produces. It declares that result as `ObservableSource<ApiResponse2<Object>>`. The API call probably emits the network layer's `Response<Object>` (from `com.lornelia.cloud.net.response`) instead, so the declared type no longer matches the call. The fix is to declare `ObservableSource<Response<Object>>` and import that class. I'd rather not cast, or wrap and convert into `ApiResponse2`. Converting would add mapping code for no gain, since the presenter only relays the result. I still need to check that the flatMap chain and the subscriber that consume this method expect `Response<Object>`, and that no other `ApiResponse2` use in the presenter now conflicts.

The documented edge case doesn't change. An empty upload result still throws `IndexOutOfBoundsException` inside flatMap and ends in onError. A test should confirm that the chain compiles with the new type. It should check that a non-empty upload list sends only the first URL to `putMineTabBg`, and that an empty list reaches onError.